The second argument of `getBanners` is named `appId`, yet its value goes out under the "channel" key while "appId" always gets a fixed literal. Callers are easily misled into passing an app id. The parameter should be named for what it actually carries, with the request left unchanged.

Today `getBanners(callback, appId, applyType)` builds a TreeMap with "appId" set to the literal "YOUR_APP_ID" and "applyType" from the int. It then puts the caller's `appId` argument under "channel". An explanatory comment exists to warn about that mismatch. The bug is in naming, not behaviour. Renaming the parameter to `channel` makes the signature say what is sent, and most of the comment becomes unnecessary. I keep only the note about the fixed appId literal.

Reworking the map keys instead would change what the server receives, so I avoid that. Java parameter names don't affect callers, so call sites compile as before. They still need a look, in case any pass a real app id where a channel is expected. Similar misnamed parameters elsewhere, like `uid`/`mac` sent as deviceId and `lastTime` sent as messageId, get the same rename in this change. A test should pin down that the request map still has "appId" as the literal, "channel" equal to the second argument, and "applyType" as its string form.